The static inflate overloads on ConfirmOrderBindingBase mark the root ViewGroup as @NonNull. Callers who inflate the confirm-order layout without a parent, with no root and attachToRoot false, get nullness warnings or errors. Passing a null root should be accepted without complaint.

Both static inflate overloads on ConfirmOrderBindingBase annotate root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands root straight to ViewDataBinding.inflateInternal together with LayoutIds.confirmOrder and casts the result. Neither method dereferences root itself. A null root with attachToRoot false is a normal way to inflate a layout, for example for a dialog or a list item that gets attached later. The annotation is therefore stricter than the code, and it pushes nullness checkers and Kotlin callers to reject valid calls.

I'm changing only the annotation to @Nullable on both overloads, so the contract matches how the methods actually behave. Adding null checks, or a separate no-root overload, would change behaviour that doesn't need changing. I still need to confirm that inflateInternal, and whatever it delegates to, accepts a null parent. The other generated binding bases probably carry the same annotation and should get the same fix. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.